In the "forgot username" dialog on the login screen, tapping Send crashes the app when no marketplace has been chosen. This happens when there is no configured selected marketplace and the app is not in multi-marketplace mode, which leaves nothing to send. The request should fall back to the app's default marketplace. If there is still no marketplace, tapping Send should do nothing rather than crash.

The dialog builds the `selectedMarketplace` list and initially fills it from `Config.getInstance().getSelectedMarketplace()`. The click listener then calls `selectedMarketplace.get(0).getID()` unconditionally. When the configured selection is null, the list stays empty. In single-marketplace mode the spinner is hidden and probably never adds anything. So `get(0)` throws an IndexOutOfBoundsException on click. In multi-marketplace mode the same failure is possible before the user makes a spinner pick. How the spinner populates the list still needs a look.

I'll add a fallback to `Config.getInstance().getDefaultMarketplace()` when the selected one is null, because that is the sensible marketplace to send. I'll keep the list shape, because the spinner logic relies on replacing its first entry and the listener reads it at click time. As a final guard, the listener returns early if the list is empty, so it no longer crashes. A silent no-op is the minimal choice here. Showing an error message would need a new string key.

Tests should cover three cases. First, a null selection with a non-null default sends the default's ID. Second, both null means no presenter call and no crash. Third, a configured selection still wins over the default.